The task detail screen has several rough edges. When the step request fails, whether from a non-200 reply or a reply that cannot be parsed, the loading dialog never closes and the screen looks stuck. The download button's radius is computed from a 0–100 percentage instead of a fraction, so it overshoots. The installed-app check treats any name that ends with an installed package's name as installed, and it also counts apps that were uninstalled but kept their data. The DOW download listener is never released when the screen is destroyed. Each of these should behave correctly.

The handler in UiRefreshHandler only acts on HTTP_OK. It passes msg.obj to delWithResponseJson and swallows any JSONException. The default branch is empty. The loading dialog is dismissed only in initViewContent, and the comment there says that is the only place. So a failed or malformed reply leaves the spinner up for good. The simplest fix is to call mLoadingDialog.dismiss() in the catch block and in the default branch. I'm not routing failures through initViewContent, because that method fills the list from mZhuanPlatform data that a failed reply probably never produced. I'll update the comment in initViewContent to mention this second place where the dialog is closed.

In the progress callback, setProgressText takes a percentage, but setButtonRadius multiplies (process * 100f / total) by half the height. At 25 percent that is 25 times half the height, not a quarter of it. It should be the fraction, (float) process / total. The cast matters because both values are probably integral types. total of 0 still produces Infinity or NaN, as the existing comment notes. I'm leaving that alone, but a test could at least confirm the radius never exceeds half the height when process ≤ total.

The install check uses packageName.endsWith(pi_packageName). That makes "x.com.a.b" match "com.a.b", which is wrong, so it becomes equals. The GET_UNINSTALLED_PACKAGES flag pulls in apps removed with their data kept, which would report a removed app as installed. Passing 0 lists only installed packages. Both points were written down in the old comment, which goes away once the behaviour changes.

onDestroy already removes the YOUMI listener, but the DOW branch of initData registers a download listener that nothing releases. That probably keeps the activity reachable from the DOW singleton. I'll clear it with registerDownLoadListener(null), guarded on mZhuanPlatform being non-null and its task type being TASK_TYPE.DOW, since onDestroy can run before initData has set things up. I still need to check whether DOW accepts a null listener without throwing. If it doesn't, the SDK needs a proper unregister call.

Tests should cover these. A non-200 message and a malformed 200 body should both leave the dialog dismissed. The button radius should be half the height times the fraction. An exact package name should be found, while a name with an extra prefix should not. Destroying a DOW-type screen should leave no listener registered.